The view binding classes for the shop and battle dialogs import the binding interface and the child-lookup helper from local packages that differ from file to file: `viewbinding.ViewFinder`, `binding.ViewFinder`, and in one case the unclearly named `o000000O.OooO00o_2` and `OooO0O0_2`. These helpers should come from the standard AndroidX view binding library. Callers and tooling then see one familiar interface, and the local helpers are no longer needed. The lookups for the royal border setting dialog and its sibling dialogs must still behave as before: same IDs, same order, same missing-view reporting.

Today `ViewRoyalBorderSettingDialogBinding` implements `viewbinding.ViewBinding` and resolves each of its nine children through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. In the labelled `missingId` block, `id` is assigned before each lookup, and the code breaks out on the first null. The reported ID is therefore the first missing view in a fixed order. That order runs from `iv_royal_bg_1` through `view_royal_bg_default`, and the file's own comment says reordering changes which ID gets reported.

The need is consistency, not a behaviour bug. Sibling bindings in the same modules pull these two types from more than one local place. One uses `binding.ViewFinder`. `ViewSetStartupPageDialogBinding` implements `o000000O.OooO00o_2` and calls `OooO0O0_2.OooO00o`, which is unclear to read. All of them do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at `androidx.viewbinding` gives one interface type, so code holding a binding generically can treat them alike.

I considered one other option: keep the local helpers and fold them into a single shared package. That still leaves a homegrown copy of a library type, and code written against `androidx.viewbinding.ViewBinding` would still not accept these bindings. Switching the imports is smaller and removes the duplication. In this file the class declaration already says `implements ViewBinding`, so only the import lines and the static call sites change. Each lookup keeps its explicit cast, such as `(ImageView)` or `(StrokeTextView)`. The AndroidX helper is generic in its return type, so the cast is redundant but harmless. The battle dialog binding already relies on that inference without casts.

Edge cases to keep intact:
- If a view with a matching ID exists but has another type, the cast still throws `ClassCastException` rather than being reported as missing.
- The lookup order and the `id`-before-lookup pattern stay exactly as they are.
- I need to confirm that `findChildViewById` in AndroidX searches only the descendants of `rootView`, as the local helpers did. I also need to confirm it returns null on a miss rather than throwing, since the `break missingId` logic depends on null.
- The module's dependencies must include the AndroidX view binding artifact. That still needs a check for both the shop and battle modules.

Beyond this file, every binding using the local helpers needs the same import swap, including the startup page, app icon and regression start dialogs. After that, I should search for remaining references to `viewbinding.ViewFinder`, `binding.ViewFinder` and the `o000000O` package before deleting them.

A test should inflate each layout and bind it, asserting every field is non-null and the root matches. It should also use a layout with two required IDs stripped and assert the error names the earlier one in lookup order, so the reporting order is pinned down.